The mapper for bidding basic info spells out the same join between c_bidding_basic_info and c_project_information in two places: the shared result query and the project lookup by bidding id. Any change to the join has to be made twice and could drift. The join should be defined once, with the generated SQL unchanged.

Right now RESULT_FROM holds the select list for b.id, business_number, project_name, stage and status, followed by the FROM/JOIN clause. getBasicInfo repeats that same FROM/JOIN text inline, only selecting p.id and p.project_name instead. The cause is plain duplication. I could make getBasicInfo reuse RESULT_FROM, but its select list is different, so that doesn't work. What I want is a second interface constant that holds only the FROM/JOIN part. RESULT_FROM is then built from it, and getBasicInfo concatenates it directly.

The edge case is whitespace. The new fragment has to start and end with a space. That keeps "p.project_name" from running into "FROM", and it keeps the join condition from running into the "WHERE" that callers append, the same way RESULT_FROM + "WHERE ..." already relies on its trailing space. The strings stay compile-time constants, so the @Select annotations still accept them. The resulting SQL should be the same text as before. Tests that go through getBasicInfo, and through the RESULT_FROM-based queries such as detail and search, should still return the joined project name and id. The new service test probably covers the latter.